The update check in ChatsappVersionResponse names the server's latest version "current" and the built-in 1.8.1 "force". That is backwards and misleading to anyone reading it. The names should say what each value is, and the update decision must stay exactly as it is now.

Right now the check splits latestVersions.lastVer into currentVerArr, currentMajorVer and currentMinorVer. It splits the hard-coded "1.8.1" into forceVerArr, forceMajorVer and forceMinorVer. It then returns true when major*100+minor of lastVer is greater than that of 1.8.1. The logic matches the comment, but the names say the opposite. The remote value is the latest version, and the built-in string is the app's current version. Nothing here is "forced". I'm renaming the remote parts to latestVerArr, latestMajorVer and latestMinorVer, moving the "current" names onto the 1.8.1 string, and writing the comparison as latest > current. I'm not restructuring anything, because the goal is readability with no change in behaviour. This is the same kind of naming cleanup I'm doing elsewhere, such as isTurkish and chatsappMessages.

The result has to be identical to today's. The patch digit is still ignored, and the comparison stays strictly greater-than. A test should pin that a null latestVersions gives false, that "1.9" and "2.0" give true, and that "1.8.5" and "1.8.0" give false.